The VehRentalCore factory for availability requests implements an interface named `d` and null-checks through a helper named `h.e`. Both names are unclear. It should use Dagger's standard `Factory` type and its provides-method null check, like its sibling factories, so the wiring is readable and consistent.

Today `RequestObjectModule_ProvidesVehRentalCoreFactory` implements `d<VehRentalCore>` from `f.b`. Its static `providesVehRentalCore` asks the module for the object, passes it to `h.e`, and returns it. Those names say nothing about their role, which makes the factory hard to follow. I will implement `dagger.internal.Factory<VehRentalCore>` and call `Preconditions.checkNotNullFromProvides` on the result. A local alias would only keep the confusion. Using Dagger's own types matches how the other module factories are being moved: the other `VehRentalCore` factory, the `AppModule` ones and `CountrySearchModule`.

Behaviour should stay the same. The module is still called with `rentalCore` and `languages`, and a non-null result is returned unchanged. I still need to confirm that `h.e` threw on null the way `checkNotNullFromProvides` does; it probably did. A test should check two things: a null from `providesVehRentalCore` fails loudly, and a non-null value comes back as the same instance.